The connection detail list adapter extends a support-library cursor adapter under an unclear single-letter name and overrides a method called b, so it is hard to tell what it does. The wanted outcome is that it reads in plain library names, matching the faxbox adapter and the fragments.

ConnectionDetailCursorAdapter extends a class imported as android.support.v4.widget.o and overrides b(Cursor). That override logs "swapCursor(...)", caches the cursor and column indexes such as pickupNameColumn for getView, then delegates to super.b. The log text and the Javadoc already call it swapCursor, so the code says the method is the adapter's cursor swap and the names just don't show it. I'll switch the import and the superclass to SimpleCursorAdapter, and rename the override and its super call to swapCursor. The logic stays the same.

This can't be done alone. The override has to match the name the superclass declares, and FaxboxCursorAdapter and the fragments (ListFragment, LoaderManager.LoaderCallbacks, CursorLoader) are being moved to readable names at the same time. Callers of b on this adapter probably live in ConnectionDetailFragment's loader callbacks and need a look. A test should check that swapCursor still refreshes the cached column indexes before getView runs, and that the call still reaches the base adapter.